When a composite line's sign uses free label positioning and is moved with setLocation, the move does not stick. The sign should stay where it was put and keep that offset, following the line when the line's points are translated.

The sign proxy's setLocation simply forwards the coordinate to the wrapped composite. The parent line keeps its own record of where a free-positioned sign sits relative to the line, and that record never learns about this move. So the next time the line lays out its sign, for example after translatePoints, it probably recomputes the position from the old offsets and throws the user's placement away. The fix belongs in the proxy. Before delegating, setLocation calls back into the parent line through internalUpdateSignFreeOffsets with the new location, so the stored free offsets match it. Patching each caller of translatePoints would miss other relayout paths. I still need to check how that method behaves when positioning is not LABEL_POSITION_FREE, and whether it is fine to call before the composite has moved.

The test builds a line from (100,100) to (500,300), makes the sign visible, and switches to free positioning. It then sets the sign to (600,350) and checks that the location reads back unchanged. Finally it translates the line's points by 10 in x with translatePoints(10, 0, 10, 0) and expects the sign at (610,350). That pins down both that the move is kept and that the offset follows the line.